The APK install screen mishandles its installer session. If the APK file can't be opened, the session's write stream stays open. After a commit, the activity still holds the committed session. The cleanup path ends the activity as a side effect. The unknown-sources settings screen is started in a new task, which can break the permission result callback. Installs should clean up reliably and the permission flow should return correctly.

In the write step, I open the session's output stream with `session?.openWrite` before constructing the `BufferedInputStream` over `FileInputStream(apkPath)`. If the file open throws, the existing try block never starts, so the output stream leaks. I'll wrap only the input construction: on failure, close `output`, then rethrow so the caller's error handling still sees the exception. I'm keeping the ordering rather than reshuffling the whole method.

After `session?.commit(...)` succeeds, the field still references the committed session. A later cleanup would then call `abandon()` on it. So I null `this.session` right after commit.

The cleanup block calls `finish()` inside `session?.apply`. That reads as the session's method but actually finishes the activity, and only when a session exists. I'm removing it and nulling `session` afterward so repeated cleanup is harmless. I still need to check that callers which relied on the activity closing there now finish it explicitly.

Finally, `FLAG_ACTIVITY_NEW_TASK` on the `MANAGE_UNKNOWN_APP_SOURCES` intent probably makes `startActivityForResult` deliver a cancelled result immediately, so I'm dropping the flag. Tests should cover a missing APK path closing the output, the state after commit, and that the permission result arrives after the user returns from settings.